In the phone registration screen, the field that holds the "switch to username registration" link is called `agreementView`. That name suggests it is the user agreement row, which is a separate panel. The code needs a comment to explain what the field really is. Related names in the UI code have the same problem, and they should all say what they actually hold or do. Behaviour stays as it is.

In `PhoneRegisterView`, the `TextView` built with the spannable link text is stored in `agreementView`, and `clickListener` is attached to it. Right after it, the real agreement row is built as `agreementPanel`, an `AgreementView`. Having both an `agreementView` and an `agreementPanel` invites confusion. Today the field's name does not tell the reader it is the username-switch link; a comment does, and so does the click listener's call to onSwitchToUsername. I will rename the field to `usernameRegisterLink` and shorten the comment to say that clicking it calls onSwitchToUsername. The field stays package-private because `PhoneRegisterClickListener` compares `view == owner.agreementView` to route the click, and that comparison has to move to the new name. A rename alone is better than keeping the old name with a stronger comment, because readers of the click listener never see that comment.

I am fixing two similar names at the same time. `PasswordInputView.passwordVisible` is set to 6 by `SmsRegisterView` and `ForgetPasswordView`, and a nearby comment says that value is the minimum length. So it becomes `minLength`. `AgreementView.setVisibility2` shows or hides the row, so it becomes `setVisibility`, and the callers in `AccountLoginView` need updating. I should still check the code that reads `minLength` to confirm it really is used as a length bound. A test should show that tapping the link still triggers onSwitchToUsername and that the next button still submits.